The activity code that builds the redemption-code dialog and the one that prepares a file for upload both carry needless noise. Every view lookup on the dialog is wrapped in an explicit cast that the generic `findViewById` no longer needs. The upload step takes a `File` from the app's files directory, turns it into an absolute path string, and wraps that back into a new `File`. IDE and lint warnings flag these spots. They should be cleaned up with no change in behaviour, so the code is easier to read.

In the method that lazily builds `duijiangDialog`, I cast each `findViewById` result for `et_duihuan_num`, `btn_duijiang` and `btn_cancel` to `EditText` or `Button`. That happens in three places: when the dialog is built, inside the confirm click listener, and again after the null check, where the text is reset before `show()`. The casts come from the era when `findViewById` returned `View`. On current SDKs, `Dialog.findViewById` is generic and infers the type from the assignment target, so the casts are redundant and lint reports them. I drop them and keep the same declared types, so the inferred type is exactly what the cast used to give.

Further down, `cka2Upload` is built with `new File(getContext().getFilesDir().listFiles()[0].getAbsolutePath())`. `listFiles()` already returns `File` objects, so going through the absolute path and constructing a new `File` gives an equivalent object at the same location. I can use the array element directly. The `FileInputStream` that follows opens the same file either way. I deliberately leave alone the assumption that `listFiles()` is non-null and non-empty, and the arbitrary choice of element `[0]`. Both behave exactly as before, and changing them is a behavioural question, not a cleanup.

One thing needs checking before I rely on the generic signature: the project's compile SDK must be new enough to provide it. If it isn't, removing the casts will not compile. A successful build is the main verification. Beyond that, a quick manual pass covers the rest: open the redemption dialog, confirm the code entered is read on confirm, check that cancel still closes the dialog, and check that the upload copy still reads the same file.